When an exclusive area is implemented by an RTE plug-in rather than an OS resource, the task body should call the plug-in's enter and exit around the runnable running inside the area. Today the plug-in container does not claim these descriptors, so the plug-in path is not used for them. The generated enter and exit wrapping needs to be correct for this configuration.

Today RipsContainer.isResponsibleFor(fid) decides responsibility only by walking the container's RteRipsFlatInstanceDescriptorRef entries and checking whether one of them points at the descriptor. A flat instance descriptor can also name its associated RTE plug-in through getRtePluginProps().getAssociatedRtePluginRef(). When it is linked only in that direction, no container claims it. I suspect that is why, with the data consistency mechanism set to RTE_PLUGIN, no plug-in appears responsible for the runnable's mapping.

I'll keep the reference walk as it is and add a check ahead of it. The container is responsible when the descriptor's associated plug-in ref equals m_ctxt.getPath(). Both fid and its RTE plugin props can be null, so I guard against each. The new test switches EcucEA.arxml to RTE_PLUGIN. It then asserts there are no errors and that Task_20ms contains Rte_Rips_Enter_..._EaComp_Run20(), then EaComp_Run20(), then the matching Exit. The executable-instance code also changes so it emits the plug-in enter and exit for the mapping.